The preview parameter provider that feeds sample privacy, data-settings and edit-profile states to our Compose previews has drifted from the real UI state classes. It still uses old parameter names and shapes, so it no longer builds and the previews for these screens are dead. Please bring the sample states back in line with the current constructors so the previews compile and render again. Keep the sample data meaningful: every privacy level label should still appear, both photo toggle states should still show, and auto-update should start disabled.

The provider builds one PreviewUiStates holding a PrivacyUiState, a DataSettingsUiState and an EditProfileUiState, each filled with hand-picked sample values. Right now it still uses names like analyticsArn, isMetaDataEnabled, onToggleIsMetaDataEnabled, photoSettings, autoUpdateUiModel, contactInfoMutableState and namePrivacyMutableState. The same goes for nested models: PhotoSetting with title, description, isChecked and onToggleChecked, AutoUpdateData with isEnabled and hasRunOnce, and ContactInfo with coupleName, familyName, householdId, cmisId, lastName, latitude and longitude. The state classes now use different names and fields, so this file is what keeps the previews from compiling. Nothing else needs touching. Only the sample has to follow the types.

For each model I map the samples onto the current parameters. PrivacyUiState takes moroniLink, isPartOfPager, inBehalfOfFlow, onAcknowledgeClicked and onDeepLinkClicked. PhotoSetting takes primaryText, secondaryText, icon, checked and toggle. AutoUpdateUiModel wraps data with autoUpdateEnabled and wifiOnly, plus the toggleAutoUpdate and toggleWifiOnly callbacks. The data-settings flows become photoSettingsFlow and autoUpdateSettingsFlow. ContactInfo loses the household and CMIS fields. It keeps individualId, preferredName, birthDate and address, gains displayName and officialName, and lat and lng replace latitude and longitude. NamePrivacy is now fullName, preferredName and hasPreferredName.

The doc comment on the provider explains why named arguments matter. Positional arguments can silently bind a sample to the wrong field when neighbouring types match, such as two MutableStateFlow(false) values or two {} lambdas. PrivacyUiState currently passes its flow and its last lambda positionally, so I name them inBehalfOfFlow and onDeepLinkClicked while I'm changing that call anyway. The long tail of EditProfileUiState arguments stays positional for now. Naming all of them would be a bigger rewrite, and I only need the types to line up there.

The tail has two type changes that aren't renames. The two profile image flows no longer accept null, so they need a real ProfileImageRequestBuilder. I pass one built from null, null, null and false, which is probably the "no image" case and renders a placeholder. The adjust-address flow is also non-null now. It gets an AdjustAddressEvent with an empty lambda, and I import both types. I need to check the parameter order in EditProfileUiState carefully, because a swap between two flows of the same type would still compile.

The sample should keep what the comment promises. The household privacy values spread LEADERS, WARD and STAKE over addressPrivacy, coordinatesPrivacy and photoPrivacy. The individual birthDayAndMonthPrivacy uses LEADERS, and the name privacy uses STAKE and LEADERS, so every label still appears. One photo setting is checked and the other isn't, so both toggle states show. The comment says the photo settings differ in isChecked, so I update that word to checked to match the new field. Auto-update stays disabled with autoUpdateEnabled set to false, and wifiOnly is also false. displayName reuses "Ganon J Dorf", and officialName takes the old last name "Ganon".

To verify, the module containing this provider has to compile, and each preview using PreviewUiStates should render without a runtime exception. I'll open the privacy, data-settings and edit-profile previews and check a few things: both photo rows show with opposite switch states, the three privacy level labels appear, and the profile image areas render with a placeholder and don't crash. If there are screenshot tests over these previews, they are the right place to pin that down.